Callback parameters across the UI code are typed with a patchwork of project-specific interfaces such as BiCallback, TwoArgCallback, BinaryCallback, NoArgCallback, Callback and Action. The same two-argument lambda is called by different names in different files. That makes signatures hard to match across call sites and to pass straight to Kotlin APIs. Callback parameters should use the standard Kotlin function types for their arity, consistently everywhere.

In StateSyncAction, the constructor takes its dispatcher as a BiCallback. The field is stored as Object. When invoke runs the branch that builds HeaderContent, it casts this.dispatcher back to BiCallback. Other files in this set are moving their two-argument callbacks, whether named BiCallback, TwoArgCallback or BinaryCallback, to kotlin.jvm.functions.Function2. BodyTargetsScreen and ProfileSetupSheet now take Function0, Function1, Function2, Function4, Function6 and Function7. HeaderContent is presumably one of the further changes, taking a Function2 dispatcher. If it is, the BiCallback cast here would no longer line up with it. So I retype the constructor parameter and the cast to Function2 and import kotlin.jvm.functions.Function2.

I could instead keep BiCallback as an adapter, but that brings back the inconsistency this change is meant to remove. The other ActionCallback slots stay as they are here. Because dispatcher is stored as Object, the field itself needs no change. Every caller that constructs StateSyncAction still needs a look to confirm it passes a Function2. A test should build the header branch with a real Function2 and check it reaches HeaderContent without a ClassCastException.